In the message list adapter, the method that picks a view type for each message keeps the message's option payload in a local variable named `startDate`. The name is misleading. The value is the whole payload, and it is checked for actions, banners, reservation data, matched restaurants, review questions, video chat rooms, proposed and confirmed dates, and more. Anyone reading or extending this branching will assume it deals only with a start date. Please give the local a name that matches its contents. Every message must keep getting the same view type as today.

The view-type method reads `messages[position]`, returns early for before-load items, and then stores `option?.payload` in a local called `startDate`. Every payload field check after that reads this local. For system messages, an action or banner sends the message straight to `TYPE_NEW_SYSTEM`. If neither is present, a chain of `when` checks runs over reservation fields, matched restaurant names, review questions, auto-schedule digests, video chat rooms and the start-date-schedule flag. For messages addressed to the current user (`self.key` or `USER_KEY`), and for messages the user sent, the method checks `proposed_dates` and `confirmed_date`. The incoming branch also consults `messageReadable`. Only one of these fields, `start_date_schedule`, has anything to do with a start date. The name `startDate` is therefore wrong for nearly every read. It also invites confusion with the real date fields on the payload.

I will rename the local to `payload`, which mirrors the property it is read from. I considered dropping the local and writing `option?.payload` inline, or `messageItem.option?.payload`. That would repeat a nullable chain in more than a dozen conditions and make the branches noisier. Splitting the logic into helper functions per branch is a bigger restructuring than this naming problem needs. A single well-named local keeps the method shape readers already know.

The rename must not change the result for any message, so the order of checks has to stay exactly as it is. In the system branch, action or banner still wins before any reservation type is considered. The reservation `when` still falls through with `else -> {}` into the matched-restaurant `when`, and that one ends in `TYPE_NEW_SYSTEM`. In the incoming branch, `proposed_dates` is still tested before `messageReadable`, as the existing comment explains. A locked proposal therefore still gets `TYPE_SELECTABLE`, while a locked confirmed date gets `TYPE_MATCHED_USER_UNLOCK`. Null safety stays the same, because every access keeps its `?.` and comparisons to `true` on the Boolean flags are kept. A null option or null payload still drops through to the default type of each branch. The new name `payload` could shadow something else named `payload` in the class or an import. I need to check that this does not happen inside this method, so that every reference resolves to the local.

The local is scoped to this one method. Other places in the file or project may use `startDate` for unrelated values, and I will leave them alone. Still, some other code may read the payload under the same misleading name, and it would probably be worth a look to keep naming consistent.

There is no behaviour change to cover, but a test of the view-type mapping would protect it during this and future edits. It should build messages with payloads that set several fields at once and assert the resulting types. Examples are a system message with both an action and `system_reservation`, an incoming message with `proposed_dates` while `messageReadable` is false, an outgoing message with `confirmed_date`, and a message with a null option.